The mini-mode dialog's code is hard to read because two names say the wrong thing. The field holding the "No Frame" button has a generic name that says nothing about what the button does. The flag passed to the colour-setting method is spelled like "opaque", yet passing true asks for the translucent look and false asks for the opaque one. Anyone editing the colour or frame logic can easily misread it and invert a call. The names should describe what they mean. Nothing the user sees should change: not the labels, the layout or the saved-settings behaviour.

Today MiniMode keeps a private JButton field called xButton. It is created with the label "No Frame", styled with the dialog's background and text colours, and placed at the top-left of the text area. Its action listener disposes the dialog so that the undecorated state can be toggled. The same field comes up again in setColors, in the settings restore path (where a saved "true" triggers xButton.doClick()), and in the font-scaling method that recomputes its font and bounds. Nothing about the name "x" tells a reader that this is the frame toggle.

The worse problem is setColors(boolean opache). The body applies the translucent scheme only when isUndecorated(), the flag and transparancySupported are all true. In that case the window gets a background with alpha from transSlider and every control gets an alpha-0 copy of backgroundColor. Otherwise it restores the plain backgroundColor everywhere. So true means "go translucent", which is the opposite of what "opache" reads as. The restore path calls setColors(false) next to a comment about restoring opaque colours, which is correct but looks contradictory when you read the signature.

I want to fix this by renaming only, not by changing logic. The field becomes noFrameButton, which matches its label and purpose. The parameter becomes translucent, which matches what true does. I considered renaming the parameter to something like "opaque" and inverting the condition and every call site. That would touch behaviour and would risk getting a call wrong, and the existing false-means-opaque convention already lines up with the surrounding comments. Renaming keeps every call identical and makes the signature agree with the body.

Every reference to the field has to move together: the declaration, the constructor setup and listener registration, both branches of setColors, the doClick in the restore path, and the font and bounds updates in the scaling method. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The button's label, its bounds of 2, 0, 50, 15, its font and its listener body all stay exactly as they are. So does the order in the restore path: setColors(false) first, then the conditional click, then setVisible with the saved value. The transparancySupported field keeps its name here. It is not part of this cleanup, and it may have other readers that would need checking first. PieChartWindow is getting a similar readability pass, so the two dialogs stay consistent in style.

Since this is meant to change no behaviour, a test should pin down the colour outcomes rather than the names. With the dialog undecorated and transparency supported, calling setColors(true) should leave noFrameButton, copyButton, reloadButton and moreButton with an alpha-0 background. It should also set the window background alpha to the slider value. Calling setColors(false), or calling with the dialog decorated, should restore backgroundColor exactly. A restore-from-settings check with the no-frame flag set to true should still end with the dialog undecorated and visible according to the saved value.